The settings screen is written against base classes and dialog internals whose names are unclear (it extends a class called `h`, fills a builder by assigning to lettered fields, and calls `u(...)` and `r().n(...)` for the toolbar). This makes it hard to read, review or change, and it can break whenever the support library changes. I want the screen written against the normal, documented AppCompat activity, dialog and action bar API, with no change in behaviour. Offline, it should still show the same "No Internet Connection" dialog with its Ok action. Online, it should still show the banner, the "MENU" toolbar and the settings fragment.

Today `SettingActivity` extends `h`. When the connection check fails, it creates a `g.a` builder and writes the title, message, button label and listener straight into fields on `builder.a`. The fields are `f`, `h`, `i` and `j`, with `i` and `j` reached through an `AlertController.b_2` reference. It then calls `builder.b()`. In the connected branch, it calls `u(toolbar)` and `r().n("MENU")`. From the context, these are probably the appcompat activity base class, the alert dialog builder, and the set-action-bar and set-title calls under opaque names. Nothing in the source says so, and any library update could reshuffle those fields.

I'm replacing them with their public equivalents. The class will extend `AppCompatActivity`. The dialog will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Ok", okListener)` and `show()`. The toolbar will use `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setTitle("MENU")`. The strings and the `SettingNoInternetListener` Ok action stay exactly as they are. The offline branch still sets no layout, and the fragment transaction on the platform `getFragmentManager()` is unchanged. `ScreenActivity` and `StatusActivity` use the same pattern, so they get the same treatment. The `AlertController` and `c.b.k` imports go away.

I'm not moving this screen's dialog into a shared helper. Its gate follows `ScreenActivity`, and I'd rather not fold it into a check that may differ; that can come later once the gates are compared. `getSupportActionBar()` is non-null right after `setSupportActionBar`. However, the activity's theme still needs a look: `setSupportActionBar` fails if the window already provides its own action bar. A test should check two cases. With no network, the dialog shows this title, message and Ok button, and Ok reaches the listener. With a network, the toolbar title reads "MENU" and `SettingsFragment` sits in `contenu`.